Mail.ru sign-in breaks when the success redirect's fragment does not list its pairs in the expected order, or when it carries an error after a refusal. Reading the token or user id can then fail or give the wrong value. Sign-in should read the token and user id whatever their order, and a refusal should end the sign-in as cancelled.

Today `shouldOverrideUrlLoading` splits the fragment of the success URL on "&". It takes the third pair as the access token and the fifth as the Mail.ru user id. If the provider sends the pairs in another order, the wrong values go to `finish(accessToken, mailRuID)`. On a refusal the fragment holds only `error` and `error_description`, so indexing `params[2]` or `params[4]` throws. I could search the split array for each key by hand. It is simpler to copy the encoded fragment into the query of a rebuilt `Uri` and call `getQueryParameter("access_token")` and `getQueryParameter("x_mailru_vid")`. That gives lookup by name and decoding for free. If either value is null, I call the plain `finish()` so the sign-in ends as cancelled. Either way the method still returns true.

The test helper needs to accept a raw fragment. One test should check that a refusal shows the load-failure message and leaves no account. It should also check that the pairs in a different order still reach the account-linking dialog.